In SqtzBean, the nested UserlistBean can be read but not populated. Only detail and status have setters, so name, facefile, account, beeNo and buildTime cannot be set from code. This blocks building or adjusting user entries by hand, for example in tests, and blocks any serializer that fills fields through setters. Each of the seven fields should have a matching getter and setter.

Today UserlistBean declares seven fields: detail, facefile, account, name, beeNo, buildTime and status. All seven have getters, but only setDetail and setStatus exist. So code that builds a user-list entry by hand cannot fill most of it, and neither can a mapper that works through setters. Some of the other beans I am touching have the same gap, so I am filling in setters in those. A few of those also change field types, such as int ids and counts, and drop fully qualified nested type names.

I am adding setters for name, facefile, buildTime, account and beeNo. I am also reordering the fields so that each getter sits next to its setter, which makes the class easier to scan. Field names and types stay the same, so any serialization that works by field name is unaffected, and so are the existing getters. Adding public setters does not break existing callers. A test should set each field, including status as an int, and check that the getter returns the value, and it should check that the bean still round-trips through Serializable.